The static progress bar fields on ProgressHolder are named by size (tiny, small, medium, large). The names say nothing about which list owns each bar, so readers can't easily tell what a given hide call affects. Rename them after the list each bar belongs to.

ProgressHolder has four public static ProgressBar fields: progressBarTiny, progressBarSmall, progressBarMedium and progressBarLarge. The adapters assign them whenever they create a loading row. PodcastAdapter uses Tiny, NotificationAdapter and NotificationLoadTask use Small, CountryAdapter uses Medium, and CategoryAdapter uses Large. The size words don't match anything real, since every adapter inflates the same progressBar view id. So the names hide the only thing that tells the fields apart, which is the list that owns each one. I'll rename them to podcastProgressBar, notificationProgressBar, countryProgressBar and categoryProgressBar, and extend the class comment to say that each field holds the bar of the newest loading row of one list.

I am only renaming. I'm not changing the static-field design, so the "only the latest footer can be hidden" behaviour stays as it is. Every reference has to move together, including the comments that name the old fields. I also need to grep the wider project for any remaining users of the old names. The same pass fixes PodcastAdapter's misleading spanCount, which is really the pixel cell size, so it becomes itemSize. There is no behaviour to test; the build succeeding is the check.